The ratio formatters round their percentages through different helpers. BidAskRatioFormatter uses NumberUtil.format, while the call/put and turnover formatters use DecimalUtil.format. All the ratio percentages should go through one shared rounding helper, so the bid/ask, call/put and bull/bear shares are rounded the same way.

BidAskRatioFormatter parses "ask|bid" and turns the two counts into fractions of their total. For "300|100", bid is 0.25 and ask is 0.75, and a zero total leaves both at 0. It then passes each fraction through NumberUtil.format before setting bidPer and askPer. The sibling formatters compute the same kind of fractions but round with DecimalUtil.format. The library now has PriceRounder.format, and the other ratio formatters are moving to it. Keeping NumberUtil here would leave this one formatter on a separate rounding path.

The fix is to swap the import and the two format calls, and to update the doc comment that names the helper. The parsing, the zero-total guard and the empty result for a wrong field count all stay as they are. I still need to check that PriceRounder.format takes and returns a double like NumberUtil.format did, and whether it rounds to the same precision. A test should pin "300|100" to the rounded 0.25 and 0.75, a zero total to 0 and 0, and a bad field count to an empty BidAskPercent.